The map screen's code is hard to read and maintain. Its subscription holder, image-loading chain and callback overrides all use short, unclear names (e.l.b_2, a(), j(), b(), c_2), so nobody can tell what they do or check them against the library documentation. The order-state method name also needs to match what the view contract now expects. On top of that, the check that counts cars visible on screen compares positions by reference, so it almost never counts a match. The map should use the readable library APIs and count visible cars correctly.

Right now the fragment keeps a `subscriptions` field of type e.l.b_2 and clears it in onStop through a bare a() call. It loads the rider's avatar for the own-location marker through com.bumptech.glide.l.a(this).a(url).j().a(...).b(...), with an anonymous target whose two overrides are both named a. One receives the bitmap and the other handles failure. The calls work, but nothing tells a reader which one is load, asBitmap or into, or which override is the success path. The fix is to move to the named APIs: CompositeSubscription with clear() in onStop, and Glide.with(this).load(avatarUrl).asBitmap().into(new SimpleTarget<Bitmap>) with onResourceReady and onLoadFailed. The bodies of both callbacks stay as they are. clear() rather than unsubscribe() matters here, because onStop must leave the field usable for the next start.

The old chain also passed a transformation array built from the unclear c.a.a.a.d_2 class, and I'm not carrying that over. I still need to check whether the avatar marker should stay circular. The other screens have moved to CropCircleTransformation, so that is probably the way to keep the shape if it is wanted. The imports for Glide, GlideAnimation, SimpleTarget and CompositeSubscription have to come in at the same time.

setMapState becomes showOrderState. It is an @Override of MapContract.View, so the interface and every caller, presumably the presenter, have to change along with it. Otherwise the build breaks. Its body stays untouched: it stores mapState and refreshes markers.

The real behaviour bug is in the loop that counts how many car markers are on screen. It compares c.getPosition() == m.getPosition(). Those are LatLng instances, and a SmoothMarker and a map Marker will almost never share the same object, so expectedInView stays low even when cars are plainly visible. Switching to equals() compares coordinates. LatLng's equals is exact, so a car whose smoothed position differs slightly from the map marker's still won't match. That is the intended, stricter meaning for now. I'm leaving alone the nearby note that moveMapCenter compares its last target by reference, because that comment describes its own contract.

A test should place a car marker and a screen marker at equal but distinct LatLng objects and assert that the count increases. It should also check that onStop leaves subscriptions cleared but still able to accept new ones, and that the avatar success and failure callbacks still put the marker into locationMarkers.